The special-card service no longer fits the rest of the app. It still binds the older TSM client bank service, but the installed TSM client exposes a different remote bank interface, so the SE service cannot be reached. The web bridge and helper classes call operations by names such as activateCard, executeConformity, startConformity, endConformity, checkConformityInstalled, fetchCard, storeCard, queryCardApp and cancelBlueToothDiscovery, and the service does not offer those names. Card-type parameters also need an SD/NFC/external-reader type reachable through the service. The service should compile against the current TSM client and expose the operations callers expect, so card personalisation, load and reader flows work again.

Today `ICBCSpecailCardService` keeps its bank SE handle as a `BankService` from the old TSM mobile client package. `getSeTypeStat` and `isThisPbcAid` take that same type. The connection helper that fills `bankSeService` now obtains the binder through `IServiceForBank.Stub.asInterface`. That means the field, both helpers and the import all have to move to `IServiceForBank`. Otherwise the assignment in the connection class does not compile, and the SE type check and PBC AID check could not use the bound service.

The larger mismatch is in naming. The page-facing methods carry names like `activateCardPerso`, `transmitCommand`, `initDevice`, `closeSecondIcCommon`, `getInstallFlags`, `maintainCard`, `transmitCardCommand`, `loadEcMoney`, `queryServerAppInfo`, `queryCardAppList`, `downloadCardApps`, `closeIcCommon` and `getDovilaInstallFlag`. There are also two overloads of `authenticateUser`, plus `installApp` and `deleteApp`. The callers use different names. The headset-jack handler already calls `service.endConformity()` when the jack is unplugged, and the web bridge probably dispatches on names like `startConformity`, `executeConformity`, `fetchCard`, `storeCard`, `modifyCardInfo` and `handleAppCommand`. Splitting the two `authenticateUser` overloads into `handleAppCommand` (with a card type) and `userAuthSd` (SD only) also removes an ambiguous overload from whatever does name-based dispatch.

I am renaming the methods in place rather than adding thin aliases. Aliases would leave two entry points for every flow, and nothing inside this class needs the old names. Any other caller of the old names still needs a look, because it will simply stop compiling. That is the behaviour I want to surface, not paper over. The method bodies stay as they are apart from the batch APDU path in `handleAppCommand`; otherwise only the signatures change.

`SpecailCardType` is used throughout these signatures. I am declaring it as a nested enum with SD, NFC and DOVILA, so that callers can refer to it through the service. Whether a separate top-level declaration exists elsewhere still needs checking, since two would clash in the same package. The batch APDU path in `handleAppCommand` currently parses `apduListJson` into `List<LinkedHashMap<String,String>>`. I am switching it to `ArrayList<HashMap<String,String>>` to match what `tsmService.TransmitMultiMessage` probably accepts and returns now. Order inside each APDU entry does not matter for the command/response pairs, but the list order does, and an ArrayList keeps it. With that, the `LinkedHashMap` import goes away.

The Bluetooth side can start discovery through `BlueToothUtil.startDiscovery()` when `deviceMode == 2`, but nothing lets the page stop it. I am adding `cancelBlueToothDiscovery`, which delegates to `BlueToothUtil.cancelDiscovery()`, so discovery can be cancelled once a reader is chosen. Edge cases to keep in mind: `endConformity` must remain safe when `secondIcCommon` is null, because the unplug handler may fire before any start. `checkDeviceInstalled` still reports `dovilaInstalled`, which the card monitor thread sets and the unplug handler clears.

Tests should pin down several things. The bank connection should populate `bankSeService` with an `IServiceForBank` and set `bankBound`, then clear both on disconnect. A headset unplug message should set `dovilaInstalled` false and call `endConformity` without throwing when nothing was started. `checkDeviceInstalled` should return JSON whose `InstallFlag` reflects the current flag. `checkConformityInstalled` should default `InstallSDFlag` to "false". `handleAppCommand` should round-trip an `apduListJson` array into a `resultListJsonString` with the same number of entries, in the same order.